SMS verification codes are parsed into integers before they are sent. A code with leading zeros, such as "012345", reaches the server as 12345 and fails to validate. The code should go through as the user typed it, both at phone login and when binding a phone.

Right now LoginActivity checks only that the phone number has 11 characters and the code has 6, then calls dateLoginPersenter.getData with Integer.valueOf(code). BindPhoneActivity does the same with Integer.parseInt. Any leading zero is lost in that conversion. Non-numeric input throws NumberFormatException, because the length check never rejects it. The cause is the int smsCode and code parameters in ValiidateLoginContract and SendPhoneCodeContract, plus their presenters and models. Stripping or padding on the server side would only hide the problem. Changing every signature to String lets the code pass through unchanged.

Both contracts, both presenters, both models and the two activities need the new type. The utility classes they delegate to probably need it as well and still need a look. In the presenter test, the wrong-code case used code + 1 arithmetic. It now picks a different fixed string, and the successful logins pass server.lastSmsCode directly. A useful extra test would send a code with a leading zero and check that the server receives it intact.